The test that loads a second page in the tokens flow list calls the load-more handler directly, bypassing the refresh layout. Because of that, it does not check that a real load-more gesture on the second tab works or that the layout goes back to idle afterwards. The test should drive load-more the way a user would, through the refresh layout, and confirm the layout settles once the next page is loaded.

The current test switches to the second tab and waits until `flow.selectedIndex` is 1 and the refresh layout is visible. It then builds a `DelegatingCallbacks(flow, 8)` and calls `onLoadMore` on it by hand, and waits for `pageIndex` to reach 2 with more items than the first page held. This reaches the paging logic, but the refresh layout itself never takes part. It never enters its loading state, so the test cannot catch a listener that is wired up wrong, or a load that never finishes and leaves the layout stuck. Visibility is also a weak readiness signal, because the layout may be visible while still in the middle of a refresh.

I plan to wait for `refreshLayout.state` to be `RefreshState.None` after the tab switch, so no refresh is still running. Then I call `autoLoadMore()` on the layout so its real listener fires. Last, I require that the page index advances, the item count grows, and the state returns to `None`. That final check confirms the finish-load-more path actually runs, and I think it is the most useful thing this test can pin down. Once nothing uses `DelegatingCallbacks`, its import goes away. Whether the class is still needed anywhere else still needs a look.